The gift dialog's send-error handling still relies on static helpers on the dialog class and on an opaque toast utility. These helpers no longer match how the dialog and its shared formatting utilities are organised. Wanted: the same error behaviour against the current APIs, so the dialog code builds and stays readable. The behaviour is an API error message, silent cancellation and I/O failures, and a generic "failed to send gift" toast while the fragment is attached.

GiftSendErrorConsumer sorts Throwables three ways. An ApiServiceException goes to the static GiftListDialogFragment.showSendError(fragment, e). CancellationException and IOException are dropped, and only the existing comment speaks of logging them. Anything else shows R.string.failed_to_send_gift through the unclearly named j.h.a.d.f.n.t.b.M1(activity, ..., 0, 2), and only when getActivity() is non-null. The sibling consumers are moving to members of the fragment, such as binding and getSlotViewModel(), and to FormatUtils for toasts. That makes this class the remaining caller of the old static style.

I'll call fragment.showSendError directly, which probably needs that method to be non-private on the dialog; I still need to check. The generic toast will use FormatUtils.showToast(activity, R.string.failed_to_send_gift), matching GiftSendSuccessConsumer. The detached-activity guard and the branch order stay as they are. A test should cover four cases: an ApiServiceException reaches showSendError, cancellation and IOException show nothing, any other exception shows the toast, and no toast appears when getActivity() returns null.